The location-permission test in MainFragmentActivityTest feeds `onRequestPermissionsResult` a bare request code of 1000 and a grant result of 0. Readers have to guess what those numbers mean, and the test would silently drift if the activity's request code changed. The test should express its intent by name.

Right now the test calls `a.onRequestPermissionsResult(1000, ..., new int[]{0})` for ACCESS_COARSE_LOCATION. It then waits for the city TextView to show "广州市", which it sets through the `location.city` system property. The 1000 probably matches the code the activity uses when it asks for location, but nothing ties the two together. The 0 means "granted" only if you already know `PackageManager.PERMISSION_GRANTED` is 0. I'll use the app's own constant, `FinalParameter.WRITE_COARSE_LOCATION_REQUEST_CODE`, rather than hard-coding a number. That keeps the test in step with whatever the activity checks. I still need to confirm the activity actually compares against that constant. For the grant result I'll use `PackageManager.PERMISSION_GRANTED`.

This is the same cleanup as elsewhere: the literal `0x00000B` becomes 11, and WeChat error codes become the `BaseResp.ErrCode` names. The test's behaviour doesn't change. It still asserts that a granted result leads to the city text being filled in, and the `try/finally` still restores the property. I'll add imports for `PackageManager` and `config.FinalParameter`.